Several reads from the app cache in the pay-detail resend validator are wrapped in explicit casts to String even though the typed lookup already says what comes back. This is noise that clutters the code and trips redundant-cast warnings. The reads should state their type once, with behaviour unchanged.

In PayDetailResendValidator, the values stored under "totalCalPersonSet" and "calTaskPersonIdMap" are read from the ISWCAppCache fetched by pageId. The code calls appCache.get(key, String.class) and then casts the result to String. Because get takes the target class, it probably already returns that type generically, which would make the cast redundant. The same pattern appears in the operation classes and services that read cached dates and counts, and in getOption().getVariableValue. I am treating this as one cleanup across those places. I am not changing the accumulation logic or the empty-string checks that follow each read.

Dropping the casts only compiles if get's signature is generic over the class argument, so I still need to confirm that on ISWCAppCache. Null results behave the same either way, because SWCStringUtils.isEmpty still guards both values. There is nothing new for a test to pin down. The existing validator behaviour should stay identical, and a compile with no new warnings is the main check.